The event screens' rotation-restore code, and similar spots in other fragments, is full of casts that do nothing, such as casting the result of getString to String. They clutter the code and set off lint and IDE "redundant cast" warnings. We want these casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In the branch of EventsTabletActivity that runs when savedInstanceState is not null, I restore event_type and hand theme, beginDate and endDate to eventListFragment through setTheme2, setBeginDate and setEndDate. Each value is read with savedInstanceState.getString and then cast to String. getString already returns String, so the casts have no effect at compile time or at runtime. The casts that remain, on the results of findFragmentByTag for the list and detail fragments, are needed because that method returns a plain Fragment, so I keep them.

I'll only take out the String casts. Every argument and assignment keeps the same value, including null when a key is missing. ListEventsActivity has the same restore block and needs the same cleanup, and the other fragments with similar redundant casts or empty varargs arrays probably get the same pass. No new test is needed beyond checking that rotation still restores the event type and filters, and that the build no longer reports these warnings.